The text-sticker history screen calls its event bus and its database list through short names that are hard to read: `c_2.d().a(...)` and `.a(this, ...)`. This makes it unclear what the code does when a history item is tapped or when the recent list changes. The code should say plainly that it posts events and observes live data, in line with the sibling text-editing fragments that get the same cleanup.

In FontHistoryFragment, tapping a history item first sets the item as the current text sticker. It then builds a `TextState(101, 4)` reset event and hands it to `c_2.d().a(...)`, sends a statistics event, and hands a `TextState(101, 8)` carrying the chosen entity to the same call. The recent list is wired up with `getRecentStickerTexts().a(this, this::onHistoryChanged)`. The meaning is plain from usage: `c_2.d()` is the default event bus and `.a` posts to it, and the second `.a` subscribes a lifecycle owner to live data. I'll switch to `EventBus.getDefault().post(...)` and `.observe(this, ...)`. That keeps the calls, their arguments and their order exactly as they are, including the reset before the selection.

The sibling fragments (FontLabelFragment, FontFragment, TextColorFragment, ShadowFragment) and StickerRecentFragment need the same substitution. Otherwise the posters and the subscribers could end up on different bus instances. The subscribers should probably get a check too. A useful test taps a history item and asserts that a subscriber on the default bus receives the 4-state event and then the 8-state event, with the entity set on the second.